In UiActionLambda2, branch 3 casts its argument to an unclearly named type, f1.z0_2, instead of the standard Compose disposable-effect scope. Other effect code is moving to the real Compose type. This branch should expect the same type so it reads clearly and the casts agree.

Branch 3 of UiActionLambda2 currently casts target to s0.d_2 and p1 to f1.z0_2. It then calls owner.e.e() and returns a new s0.j_2 built from owner. The comment on the class already says that a mismatched target/p1 pair throws. So p1 has to be whatever Compose actually passes to a disposable effect. Related classes such as LifecycleObserverEffect are switching to androidx.compose.runtime.DisposableEffectScope. If this branch kept casting to z0_2 while callers pass the real scope, the cast would fail at runtime, or the two types would at least drift apart.

The fix is to import DisposableEffectScope and change the cast in branch 3. The other branches and the return value stay untouched. I don't want to rename s0.d_2 or s0.j_2 here, because that belongs to a separate cleanup. Any remaining uses of z0_2 elsewhere probably still need a look. A test should invoke kind 3 with a DisposableEffectScope and confirm that no ClassCastException occurs, that owner.e.e() runs, and that the result is an s0.j_2.